Every Robolectric UI test class carries its own copy of a setup method that resets the app's static state (session, base pages, menu map). The copies already differ from one another, so one can easily be forgotten or left incomplete. The reset should happen once, in a shared place, for every test.

In MailboxPopUpTest, freshStart runs before each test and calls Session.logout(), nulls BaseActivityTablet.basePage and clears StartupActivity.menuMap. The other test classes copy this. The phone tests reset BaseActivityMobil.basePage and leave the tablet state alone. The tablet tests skip the mobile base page. That is the drift I mean. Each test begins by starting the app through AppDriver.start, so that entry point is where the cleanup belongs. It stands for a fresh process, and a fresh process has none of this static state. I'll have start log out, null both base pages and clear the menu map before it does anything else.

After that, MailboxPopUpTest can drop freshStart and its now-unused Session, StartupActivity and Before imports. BaseActivityTablet stays because the test still uses it. TabletTransferFormsTest also sets the robolectric.useRealSpinnerSelection property in its setup. Spinner choices will go through a small AppDriver.select helper that sets the selection and then idles. That setup code probably needs checking against the helper. The existing tests should still pass, including runs that mix phone and tablet tests in a different order.